Asking for the URL of an account's management page has no working handler. The performer that should serve it still expects the old account-info request and returns account info. It should take the uid from the management-URL request and return that account's profile URL.

Right now the performer casts its argument to PassportMethod.GetAccountInfo, reads the uid from method.uid.value, and returns clientHelper.getAccountInfo(uid). IOException, JSONException and EmptyResultException are wrapped in PassportNetworkException, and NetworkException has its own branch. The method types are being reshaped so that every uid-taking method exposes its uid through a uniform uidArg holder. The sibling performers are moving to that shape too, so this one has to cast to the management-URL method, read uidArg.value, and call clientHelper.getProfileUrl(uid).

I keep the existing lambda and its exception handling rather than adding a separate class, because the registration probably points at this performer already. The class name GetAccountInfoPerformer becomes misleading, but renaming it would ripple into the wiring. I still need to check that dispatch routes the management-URL method here, since any other type now fails the cast. A test should pin down that a uid yields exactly what getProfileUrl returns, and that an IOException arrives as PassportNetworkException.